The app ships its own copy of the pull-to-refresh list widget under the app's own package. We want every screen that uses pull-down refresh and pull-up load-more to use the standard pull-to-refresh library package instead. That way one implementation backs all lists and the duplicated widget code no longer has to be maintained. Behaviour of the lists should stay the same.

This fragment, MainFragmentInteractiveGuangyingPagerRankLatest, imports PullToRefreshBase and PullToRefreshListView from com.ixrivex.android.ui.pulltorefresh.library. It also uses that package in full form inside the anonymous OnPullEventListener and in the State parameter of onPullEvent. The goal is to point these at the com.handmark.pulltorefresh.library package. The short names already used in the file (PullToRefreshBase<ListView>, PullToRefreshBase.Mode) can stay as they are once the imports move. The fully written references have to be edited by hand, because a change to the imports alone would leave them pointing at the old classes and mixing the two types. That is why I change the package string and leave the structure alone. The onPullEvent body stays empty.

The same rename is needed in the other callers: MainQuanziHuatiDetail, MainFragmentstarPersonalHomePage and MainPlanStarEditFragmentPublish, plus probably more. Any layout XML that names the widget class, and the build setup that brings in the library, still need a look. A search for the old package name should come back empty once the work is done. The check that matters is that everything compiles and that pull-down and load-more, with their modes, act as they did before.